If the banner's Activity is garbage-collected while `activityRef` is still set, loading a banner ad in `ActivityBannerAdManager` crashes with a NullPointerException. The manager should skip handing an Activity to the ad view when the reference no longer holds one, and carry on without crashing.

Right now, after the express or common ad view is created or reused, the code runs `activityRef?.let { ... setActivity(it.get()!!) }`. That null-check covers only the `WeakReference` itself, not what it holds. Once the Activity has been collected, `get()` returns null and the `!!` throws. The existing comment even admits the assertion throws in that case. The load can happen after a delay, when the Activity is already gone, so this is a real crash path and not a theoretical one.

I'll dereference once with `activityRef?.get()?.let` and pass the non-null value straight to `setActivity`, in both the `ExpressCommonAdView` and `CommonAdView` branches. I'll also replace the comment so it no longer describes a crash. When the Activity is missing, the view is still added and simply gets no Activity, which matches the current behaviour when `activityRef` is null. A test should cover a cleared `WeakReference` with no exception and no `setActivity` call, and a live one where it is called with that Activity.